The fragment that lets the user choose how to add a station insert refers to its layout, child views, the activity's status-bar view and its status-bar colour by bare integer literals. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and inflation would then fail or recolour the wrong thing with no compile error. The code is also hard to read, because nothing says which view each number means. The fragment should refer to its resources symbolically and behave exactly as it does now.

Right now `ChooseInsertTypeFragment.onCreateView` inflates layout 2131558476. It then walks a deep chain of `ViewBindings.findChildViewById` calls with literal IDs and keeps some of the results: the text view, the back image button, the manual-insert material button, the station-name text view and the take-photo material button. Other lookups are only checked for presence: a constraint layout, two guidelines, two image views and two text views. If every lookup succeeds, it builds an `InsertTypeAndStationRowBinding` on the root. Otherwise it throws a `NullPointerException` naming `missingId`. In `onViewCreated` it sets the status-bar colour with colour 2131100452 and recolours an activity-level view, 2131362419, with the same colour.

Every one of those numbers is a generated resource ID. Such values are assigned when the resource table is built, so they are stable only while nothing is added or removed. A literal therefore gives no compile-time check that the resource exists or is of the right kind. Once the table shifts, `findChildViewById` quietly returns null and the fragment throws on every open. It could also inflate an unrelated layout or paint the status bar the wrong colour. The fix is to import `com.dalbetro.smac_card.R` and use `R.layout`, `R.id` and `R.color` references everywhere. The compiler then ties each use to a real resource, and the names document intent, such as `station_container`, `take_photo_button` and `p2p_success_background`. The same treatment is going into the payment-success, P2P-success and exchange fragments, so this keeps the screens consistent. The literal 2131362009 maps to `R.id.backButton` here just as it does in the exchange fragment, which is a useful cross-check on the mapping.

I could instead move to a generated view binding's `inflate` and drop the manual lookup chain. That would change the control flow, and it would change the exception text and the exact set of presence checks. It would also need build configuration I'd want to verify first. Swapping literal for symbol alone keeps behaviour identical as long as each constant resolves to the value it replaces. That is the narrow, verifiable step, and a structural cleanup can come later.

The subtle part is `missingId`. It starts at the address view's ID, and that value is what the exception reports if the first lookup fails. The back button's ID is set only in its `else` branch. The take-photo, station-name and subtitle IDs are assigned after their checks fail. Other IDs are assigned just before their lookups. I have to keep every assignment in the same place and replace each literal with the constant for the same resource. Both the lookup and the `missingId` value must change together, or the error would name the wrong view. The two uses of the colour must both become `R.color.p2p_success_background`. The activity's `status_bar_view` lookup stays null-tolerant, because that view belongs to the host activity and not to this layout.

The binding constructor call, with its trailing argument 17, stays as it is. Only resource references change. The import has to be added next to the existing imports. Other fragments with the same literal pattern are being converted as well. Any that remain should probably get a look so the whole package stops depending on raw IDs.

A test should inflate the fragment against the real layout and assert that the binding is non-null and that the kept views are present. It should check that `onViewCreated` applies `p2p_success_background` to the activity's status-bar view when that view exists, and that it skips the recolouring without error when it doesn't. It should also check that a layout missing, for example, the take-photo button throws a message containing that resource's name.